The chat details screen can crash when the user switches between the Channels and Users search tabs before the search results have loaded. Switching tabs early should update the heading and tab position without crashing. The list should fill in once the data arrives.

In ChatDetailsFragment, the tab-selection handler reads selectedTabPosition. It sets the heading to "Channels" or "Users" and then calls groupListAdapter.getGrpList with allList.group or allList.creator. allList is a lateinit property. It is probably assigned only when a search response comes back. If the user taps a tab first, touching allList throws UninitializedPropertyAccessException and the fragment crashes. The heading text and utilsViewModel.searchPOS still need updating even with no data.

The smallest fix is to guard each adapter call with ::allList.isInitialized and leave the heading and searchPOS updates unconditional. Turning allList into a nullable type would be an option, but it would mean touching every other use of it, so I won't do that. One thing still needs a look: when data arrives later, does the code that assigns allList fill the adapter for the currently selected tab, based on searchPOS? If it doesn't, the list stays empty until the user switches tabs again. A test should switch tabs before any data loads and assert there is no crash and that searchPOS and the heading update.